The VPN service tests leave several behaviours unpinned. Each one is something a user notices when it goes wrong.

1. **Per-app setting on restart.** Switching the per-app mode to "leave the selected apps out" and then restarting (for example after a profile update) must give a VPN that excludes the chosen app as well as our own. This must still hold after a later stop and start.
2. **Controller address on always-on start.** When the system starts the always-on VPN and the override sets a controller with no host, such as ":9091", the running status must report a dialable local address.
3. **Traffic notification.** The title must show the current speeds, up then down. The body must show the totals.
4. **Quick-settings tile.** While the VPN is starting, the tile must show as active with "Connecting…", so that a tap cancels the start.

The restart test checks little after `controller.restart("test")`. It confirms that the old core process is gone, the old tun descriptor is closed, the newest established VPN has a valid descriptor, and the core answers with version 200. Nothing checks which apps the rebuilt VPN excludes. A restart that reuses the builder settings from the first start would still pass. I want the test to change `app_proxy_mode` to "DisallowSelected" just before the restart. Then it should assert that the last `ShadowVpnBuilder.established` entry disallows exactly our package and "com.example.chosen". The later stop-then-start in the same test should check the same set. That proves the per-app settings are read again on each start, not only on the first one. If the service caches them, the service side needs a fix too, which I still need to check.

For the always-on path, the test writes an override with `"external-controller":":9091"`. A listen address with no host means every interface, and the app cannot dial that as written. So the status the service posts should carry "127.0.0.1:9091". The test asserts `tunMode` and `externalController` together, so both the mode and the normalisation are pinned. An always-on start arrives with only the VpnService action and no extras, so it reads the active profile itself. That makes it a good place to catch a normalisation step that only the normal start path applies. The root-service tests get a matching check that an attached core keeps reporting "127.0.0.1:9091".

The notification format has no test yet. I'll decode a `NotificationStats` from JSON with up 3, down 4096, upTotal 1 and downTotal 2048. I'll pass it through `DynamicNotificationSender.transform` with a `ContextHolder` around the app and `NotificationHelper.CHANNEL_ID`, then read notification 1 back from the shadow manager. The title should be "↑ 3 B/s  ↓ 4.00 KB/s" and the text "↑ 1 B  ↓ 2.00 KB". Those inputs cover both sides of the byte/kilobyte boundary and fix the two-decimal format. They also fix the order: speeds in the title, totals in the body, up before down. A swap of up and down, or of title and text, fails at once.

The tile test starts straight at Running. I'll post a Starting status first and idle the main looper. The tile should then be `Tile.STATE_ACTIVE` with subtitle "Connecting…". An inactive tile during startup would make a tap start a second time instead of stopping the start in progress. If the tile service maps Starting to inactive today, that mapping needs to change to active. After that the existing Running assertions carry on.

Edge cases: the disallowed list must always include our own package, whatever the mode. Otherwise the core's traffic loops back into the tunnel. So the expected set holds both packages, and I compare as a set because the order does not matter. For the controller, only an empty host should be rewritten. An explicit "127.0.0.1:9091" must pass through unchanged, as the root attach test expects. The Starting state needs the main looper idled before reading the tile, or the assertion races the collector.

These are mostly assertions added to existing flows rather than new fixtures, so the setup cost stays low. The only new test is the notification one. It runs inside `runBlocking` so that `transform` can use the coroutine scope as it expects.